The commute tile service refers to its strings by bare integer IDs: the permission prompt, the companion-update, setup and location-reporting requests, the location-history notice, duration and arrival labels, and travel-mode descriptions. Those numbers are unreadable and break silently whenever the resource table is regenerated. The tile could then show the wrong text or crash on a missing resource. Every string the service uses should be referenced by a named resource, so each piece of text can be found and checked, and so the tile keeps showing the right words after resources change.

Today CommuteTileProviderService passes literal integers wherever it needs text. These go to getString, to setTextViewText and setContentDescription, to the title, subtitle and description arguments of createTileViews, and to setIconAndDescription for travel modes 4, 5 and the default. Some of these calls also take format arguments, namely the duration and the arrival time from transitInfo and commuteInfo. Nothing in the code says what 2131952649 or 2131951946 means. The values are only correct as long as the generated resource table keeps assigning those same numbers.

That assumption is the problem. Adding, removing or renaming any resource can shift the generated IDs. A hard-coded int can then point to some other string with no compile error, or to nothing at all, and fail at runtime. Named R.string references are resolved by the build, so they follow the resource wherever its number lands. The neighbouring services are moving the same way. The photos tile, phone battery, deep-link and notification-settings code are all switching to R references, so this file should match them.

I keep this pass to string references and leave the rest alone. The layout passed to the RemoteViews constructor, the view IDs such as 2131427641, 2131428253 and 2131428268, and the drawables such as 2131231553 stay numeric in this file for now. They carry the same risk and probably want a follow-up like the one PhotosTileProviderService gets for layouts, ids and drawables. I add an import of com.google.android.wearable.app.R. I still need to confirm that nothing else named R is already in scope here, since OpenDeepLinkService uses the fully qualified name instead.

The mapping has to be one name per number, applied consistently. 2131951842 is the shared last argument in the companion-update, setup and location-reporting tile views, so all three get the same name. 2131951946 appears in the transit duration line and twice in the commute summary code, and 2131951711 appears in both arrival-time lines. Each of those must resolve to one name. If one number became two names, strings that should match would drift apart. The formatted strings need their placeholders kept intact, because they are still called with transitInfo.getDuration().get() and getArrivalTime().or(""). createTileViews and setIconAndDescription already take int resource IDs, so R.string constants fit without any change to their signatures.

The named strings also have to exist. Each name I use needs a declaration in the app's string resources carrying the text the old ID resolved to, including any translated variants. I still need to check those resource files, because a missing entry will fail the build rather than the tile. That failure is the point, but it means the resource side and this file have to change together.

For tests, the simplest check is rendering each tile state and asserting on the text. Those states are the fine-location prompt, the companion update, the commute data setup, location reporting, the location-history notice, the setup-required view, the transit rows, and the three travel-mode descriptions. Each should show the same text and content description as before, and the duration and arrival strings should still include their formatted values. A build that resolves every R.string reference in this file is the other guard. It proves that no name is misspelled or missing from the resources.